The Koin factory lambdas in the destination feature declare their `create` parameters and `invoke` casts with the unclear types `av.b_2` and `xu.b_2`. They should use Koin's own scope and definition-parameter types, so the factories read clearly and line up with Koin's API.

Right now `DestinationModelFactory.create` takes a `b_2` imported from `av` and an `xu.b_2`, and ignores both. It returns a fresh `BottomGraphicDelegateHolder` on every call. `invoke` casts its two `Object` arguments to those same types before delegating. The names say nothing about what they are. Going by the parameter names and how the lambda is used, they are Koin's `Scope` and `DefinitionParameters`. I'll import `org.koin.core.scope.Scope` and write `DefinitionParameters` fully qualified, which matches how the sibling factories are being updated. The behaviour stays the same: both arguments are still ignored, and each call still builds a new holder.

The same mismatch runs through the other factory lambdas, such as `NoteViewModel`, `DestinationMapperFactory` and the `di` factories. They all need the same update so that every cast in `invoke` agrees with what Koin actually passes at runtime. A test should resolve this factory through a Koin module and check two things: no `ClassCastException` is thrown, and two resolutions give distinct `BottomGraphicDelegateHolder` instances.